When I change a workflow definition's version and repackage its component, the workflow_component.xml inside the archive still shows the old version, even though the component's version gets updated. The packaged archive should carry the same, synced version that the component ends up with.

Right now the archiver writes workflow_component.xml first. It builds WorkflowComponentData with WorkflowDataFactory.create and streams it through WorkflowDataWriter. Only after that does it add the RAMC archive, when addRamc is set. Adding the RAMC archive can probably sync the component's version to the definition's version inside the open transaction. So the XML is serialized from the stale version, and the model is corrected afterwards. The simplest fix is to reorder the steps: call addRamcArchive before creating the data, so WorkflowDataFactory sees the synced version. Entry order inside the zip shouldn't matter to readers, though I should check that nothing depends on workflow_component.xml being the first entry. Diagrams still come after, and they use the data and diagramsDir as before.

The test should set the definition version to 2.0 and package through PackageWorkflowsCommand with a fixed target path. It should then assert two things: the component version is 2.0, and the version read back from workflow_component.xml via WorkflowDataReader is also 2.0.